The dashboard body's row layout cannot read density, layout direction and view configuration from the composition: the direct consume call on the composer does not work with the composer object this code gets. The dashboard body should build and lay out correctly again, using the current composition's values.

Right now DashboardBodyContent builds an inlined row. It gets the measure policy from D1.B_2.a and then calls composer.consume with three composition locals from androidx.compose.ui.platform.O_2: e() for density, j() for layout direction and m() for view configuration. The composer in this lambda is probably the project's own Java-facing composer rather than the runtime interface that has consume, so these reads do not resolve. Other entry points already bridge this with ComposerShim.wrap, so I will read each local through the wrapped composer, whose accessor is f.

I could leave consume in place and cast or wrap each result, the way DetectionScaffold does with its UiShim helpers. But that only fixes the result types. It does not fix a composer that lacks consume, so the shim is the better fit. The three values still come from the same locals and land in the same X0.b_2, X0.k_2 and G0_2 variables. Any other inlined layouts that call consume on this same composer type probably need the same fix. A test should render the dashboard body under a right-to-left layout direction and a non-default density, and check that the row picks up both.